Icon and text-style helpers are hard to find and inconsistently named. Composable icons such as the status icon and check mark live under a date utility class. The typography helpers go by different names at different call sites (style in some, styleOf in others), and the font family field's name does not say which family it is. Anyone adding a screen has to guess where an icon lives and which style helper to call. I want icons grouped with other icons, and one clearly named text-style helper and font family used everywhere, with no visible change to any screen.

Today this option sheet builds its title, row labels, descriptions, group headers and symbol cells by reading `Typography.fontFamily` and calling `Typography.style(size, weight)`. Sizes used here are 19, 16, 12 and 24, with weights from `H1.z_2`. Each row draws its leading icon through `DateUtils.statusIcon(standing, 22.0F, composer, 48)`. When the row's standing is the selected one, it draws a check mark through `DateUtils.checkMark(1, 6, appColors.accent, composer)`. The drawing itself is fine. The problem is where these helpers live and what they are called.

Icons have nothing to do with dates, so keeping them on `DateUtils` makes them hard to find. Elsewhere the same helpers go by other names. `SlideListItem` calls `Typography.styleOf` for the same kind of size-and-weight style, and `ProfileScreens` draws its check mark through `DateUtils.CheckIcon` rather than `checkMark`. So one concept has several spellings. I want one home for icon composables, `IconsKt`, and one name for each typography entry point. `textStyle` replaces both `style` and `styleOf`, and `tabularFamily` replaces `fontFamily` so the name says which family it is. For the check mark I settle on `IconsKt.checkIcon`.

I could leave the old names as thin aliases that forward to the new ones. That would let call sites move gradually. But the point is to remove the guessing, and aliases keep both spellings alive indefinitely. The call sites are mechanical and few enough to update together across this sheet, `ProfileScreens`, `MessageText`, `StatusSheet`, `SlideListItem` and the other files that use these helpers. So I rename outright. Arguments stay exactly as they are: the same sizes, weights, the `22.0F` icon size and `48` flags, and the `1, 6` leading arguments to the check icon. This way nothing about layout or recomposition changes here. Several locals such as `txtCompat`, `txtHolder`, `groupFont` and `symbolFont` only read the family field and are never passed on. I keep those reads and just point them at the renamed field, since dropping them is a separate cleanup.

One thing I still need to confirm is that `textStyle` really covers both former helpers with identical results. If `style` and `styleOf` differed in any default, such as line height or letter spacing, then merging them would shift text on some screens. `SlideListItem` also feeds the size-13 style into `C1.L_2.a` with overrides, so that path especially needs a look. Likewise, `checkIcon` has to draw what both `checkMark` and `CheckIcon` drew, including the `1, 6` arguments and the colour parameter. Otherwise the profile screen's "copied" indicator and this sheet's selection mark could diverge.

The check-mark condition in this sheet stays as it is. It compares `standing == (Standing) selected` by enum identity. A null selection shows no mark, and a non-`Standing` selection fails the cast, so the rename touches neither behaviour. The group title still uppercases with `Locale.ROOT`, and the shared padding of 20 for the title and the rows stays untouched.

Tests should pin down that nothing visible moves. Screenshot comparisons of this option sheet should cover three cases: nothing selected, one standing selected, and the symbol grid. The same applies to the status sheet, the profile screen and the slide list, before and after. I should also assert that exactly one row shows a check mark when a standing is selected and none when the selection is null. The build itself catches any call site still using the old names.